The permission dispatchers compare targetSdkVersion against a bare literal 23 when deciding whether to re-check the real permission state. The number hides its meaning, which is the Marshmallow runtime-permission boundary. The check should name that API level so readers see why the branch exists, with behaviour left the same.

In the phone book dispatcher's result handler, when the app's targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions reports PERMISSION_LOADDATA missing, the code returns without running or clearing the pending load. The literal 23 works but says nothing about why. The comment explains it, yet the comparison itself should carry the meaning. I'll compare against Build.VERSION_CODES.M, which is the same value, and import android.os.Build. I prefer the platform constant over a private constant in the class because every Android developer recognises it, and it is the framework's own definition of that API level.

The same literal appears in the music list dispatcher and three times in the contact dispatcher (for load data, call phone and set favored), so I'll update all of them together and keep them consistent. The comparison stays strict less-than, so an app that targets exactly 23 still skips the re-check. There is nothing new to test. Existing tests, if any, should still pass unchanged.